The treaty link in the log-in and agreement text gets its colour from a context held by the video player library. If that library has not set its context, the link cannot resolve its colour. The link should take the app's main colour from the public module's own application, so it always renders.

TreatyClickSpan.updateDrawState calls super first, then sets the colour to R.color.common_main_color and turns on the underline. It resolves that colour through ContextCompat.getColor(Utils.context, …), where Utils is com.baijiayun.videoplayer.util.Utils. That is a static context belonging to the player SDK, and it is only valid once the player has initialised it, which is probably not guaranteed on screens like log-in. The module already has BaseApp.getInstance(). BaseApp stores its instance right after super.onCreate() in onCreate, and other module code such as SettingHelper already writes preferences through it. So the span should resolve its colour through BaseApp instead.

The import changes with it, so this span no longer depends on the player package. The span's behaviour stays the same: super first, then colour and underline. A test should render a string holding the span and check two things: the draw state's colour equals common_main_color, and underline is true, without the player ever being initialised.